On the quick-return grid, the spacer header that keeps the first row below the tab menu is inflated and added again on every layout pass until the grid has enough rows. The header should be created and attached once, on the first layout only. Repeated re-adds are wasted work and rely on how the grid handles a second header.

The onGlobalLayout listener reads the tab menu height, inflates item_gridview_header and sizes its item_header child to mTabMenuHeight minus mLayoutSpacing. It then calls addHeaderView on mGridView. The listener is not removed right away. It waits until more than three children exist so that index 3 can serve as the first cell of the second row, and it runs again on each layout until then. So every pass inflates a new header and adds it again. The grid keeps a single header and replaces it on a second add, which probably means churn rather than stacked headers or repeated data-set notifications. Still, it is wasted inflation and relayout, and it could feed further layout passes.

The simplest fix is to guard the header block with mHeaderView == null. Moving addHeaderView after the listener removal would not work, because the header has to be there before the rows are measured. One edge case: if the tab menu height changes between passes, the header keeps its first height. A test should check that only one header view is inflated and added across several layout passes, and that the first row still sits below the tab menu.